The EPG info lookup gets the server address, username and password from a separate config holder, not the shared app config the rest of the app reads. The guide info should use the same server and login as everything else, on every path that fetches it.

InfoFetchTask calls ApiClient.fetchEpgInfo in two places: one in an earlier branch and one in the switch's default case. Both pass ServerConfig.serverUrl, ServerConfig.getUsername() and ServerConfig.password, followed by the query and the activity's timeFormat and dateFormat. Other code, such as the multiscreen click listeners and the list adapter, reads its settings from AppConfig (useMainSlot, playlistKey). The guide lookup is the odd one out, and it can drift from the login the user is actually on. I will point both calls at AppConfig.serverUrl, AppConfig.username and AppConfig.password and leave the other arguments alone.

Both call sites must change together, or one path keeps the old source. The username currently goes through a getter. I still need to check whether getUsername() trims or defaults the value, and whether AppConfig.username is already filled in the same way before this runs. Other code that reads these fields from ServerConfig probably needs the same move; that still needs a search. A test should check that both the default path and the other path pass the AppConfig values to fetchEpgInfo.